The customer and clue list screens, and the consultant-assignment screen that notifies them, identify EventBus messages by bare integers (102, 105, 106). Nothing ties a sender's number to a receiver's, so a typo or a reused number would silently break list refreshes after customers are assigned or edited. I want every sender and subscriber to refer to these message types by shared, meaningful names, defined in one place. Behaviour should stay exactly the same: same values, same refresh, reload and remove logic.

In ManagerClueCustomerListActivity, onEvent switches on msg.type with three literal cases. For 102 it waits 1000 ms, fetches the detail by jsonString and replaces the row whose userCustomerId matches. For 106 it also waits 1000 ms, then either refreshes the row in place or, when a search keyword is set, removes the matching row. For 105 it calls reloadList. The same three numbers appear in ManagerCaseCustomerListActivity and ClueCustomerVisitRecordActivity, and 105 appears in PublicCustomerActivity. ChoseConsultantActivity posts 105, or 106 with useCustomerId in jsonString. The real problem is that sender and receivers agree only by convention.

I'm using named top-level constants in the common library's model.constant package, next to isShow, which these files already import: EVENT_BUS_REFRESH_SINGLE_CUSTOMER, EVENT_BUS_CASE_CUSTOMER and EVENT_BUS_DISTRIBUTE_CUSTOMER. An enum or sealed class would be stricter. But EventBusMsg takes an Int type and other modules probably post other integers, so changing that type would spread much further. Constants keep the wire value the same and only change how it is spelled.

Each constant has to be a compile-time const val Int equal to the old literal, so the `when` branches and the == check in PublicCustomerActivity match exactly as before. Any other posters or subscribers of 102, 105 or 106 elsewhere in the project probably need the same replacement, and that still needs a search. The branch bodies stay untouched. A test should pin the three constant values to 102, 105 and 106. It should also check that posting each one still triggers the single-row refresh, the distribute or remove path, and the full reload.